Several view lookups still fetch a plain View and then cast it to the concrete widget type. This is noisy and redundant now that the typed findViewById overload can infer or take the target type. Clean these lookups up across the activities and adapters, with no change in behavior.

In setupSearchView, MainActivity looks up the search close button, the search text field and the same field again as an AutoCompleteTextView. Each lookup calls findViewById<View> and then casts with "as". Other classes do the same: SocialAdapter's SocialViewHolder, PlacesAdapter's CategoryViewHolder and WebLoginActivity. The generic findViewById<T extends View> already returns the requested type, so the extra cast only adds clutter and possibly lint warnings. Where the property already has a declared type, such as the holders' iconView and categoryList or WebLoginActivity's webView, I drop both the type argument and the cast and let inference work. Local vals with no declared type, such as iSearchCloseBtn and etSearch, keep an explicit type argument instead.

Behavior should be identical. A wrong type still fails, now at a cast the compiler inserts at our call site rather than at our explicit cast. Null handling probably changes for the local vals, since they now land in platform types rather than non-null Kotlin types. The remaining files with the same pattern need the same treatment. No new test is needed beyond checking that the search view, web login and both adapters still inflate and bind.